Swiping on this layout can fail to start, especially when the layout does not sit at the screen's top-left or when a child view handles the initial touch. Every touch-down inside the layout should reliably begin a swipe gesture, and no drag state from an earlier gesture should carry into the next one.

On ACTION_DOWN the code fills hitRect with getHitRect and records downX and downY only if the rect contains the raw point. getHitRect gives coordinates relative to the parent, while getRawX and getRawY are screen coordinates. Unless the parent sits at the screen origin, the check usually fails and downX and downY keep stale values. The down handler also never sets touching or startX, so later move handling probably works from old or zero values. I could convert the raw point using getLocationOnScreen into the existing location array, but the check isn't needed. This layout only gets a touch-down that lands inside its bounds, and a child may consume that down, so the gesture should start right there.

So on down I set touching, downX, downY and startX without conditions. The reset path clears touching, direction and the down coordinates but leaves dragging set, so a finished drag could make the next gesture look like it is already dragging. Clearing dragging there fixes that. hitRect may end up unused, which still needs a look. Tests should cover three things. A layout offset within its parent should swipe from a down and move. A down that a child consumes should still start the gesture. After reset, dragging and touching should both be false.